RunningStatement stores the unique query id it is built with in a field called timeout, exposed through getTimeout. JdbcDataStore keys its active queries by that value, so readers easily mistake it for the query timeout. Please name it for what it is, a statement id.

Today JdbcDataStore builds a RunningStatement with queryIdCounter.getAndIncrement() in the timeout slot. It then puts it into activeQueries under getTimeout() and removes it later under the same call. The real query timeout is a separate queryTimeout value that the store checks against zero. The value in RunningStatement is therefore just an incrementing id, and the class comment and field name both wrongly say "timeout". I'll rename the field, constructor parameter and accessor to id and getId, and fix the Javadoc to say start time and id.

Behaviour doesn't change. The type stays Long, and the put and remove both move to getId(), so they keep using the same key. The JdbcDataStore comment about keying needs the same rename. I should search for any other getTimeout() callers on RunningStatement, since they'd break. A test could confirm a query is registered and then removed from activeQueries under its id.